The football web host no longer fits the code around it. Its JavaScript bridge is tied to an unrelated utility type instead of a contract for what a football page may call. Its page-start callback and its back-navigation and load calls don't match what the browser container and listener now provide. Football screens need a proper handler to pass into the bridge. Screens without tabs or a bet slip should only have to supply client name, version and close. Back navigation, url loading and load-progress reporting must keep working.

Today JsBridge and addJsInterface take a CollectionUtils as the handler. The bridge forwards getClientName and the other @JavascriptInterface calls to it, so the handler's type is really the contract of window.football, and that name is unclear for the role. I'm replacing it with an abstract class with three abstract members: client name, client version and close. switchTab, canMakeBet, makeBet and containsBet become open with no-op or false defaults. I prefer this over an interface with all members abstract because most screens have no tabs or bet slip. With the defaults, a tab switch is ignored there and no bet can be made or found, and no screen has to stub anything.

The rest is fitting the host to its collaborators. The page-start override must take a nullable url, presumably because the listener declares it that way. Its body only resets loadState to Progress(0) and never touches the url, so null needs no extra handling. For navigation, the container is probably exposing canNavigateBack and webView rather than canGoBack() and currentWebView. I'll also add isLoading and pendingUrl on WebViewContainer so goBack can read them. The stop-first logic in goBack and the loadUrl guard (a missing web view or a url the container overrides) stay as they are. Callers of addJsInterface elsewhere need checking so they pass a subclass of the new type.

Tests should cover several cases. onPageLoadStarted(null) sets Progress(0). goBack does nothing when canNavigateBack is false. loadUrl leaves the load state untouched when shouldOverrideUrl is true. A handler that overrides only the three required members reports false from canMakeBet and containsBet through the bridge.